The default-value provider builds its observable initial values through an opaque helper, il6.e, so anyone reading it has to guess that each case hands back a mutable state holder. Several other classes, including the serializer provider and the staff and contact screens, are being moved to readable Compose names at the same time. This file should follow them. Every case must keep returning exactly the same initial values, with no change in behavior.

Today the provider's switch returns il6.e(...) for most of its cases. It starts holders at null in cases 17, 18, 16 and 8, and at the empty string in cases 6, 10, 11, 12 and 13. Case 7 uses a fresh random UUID string, cases 9 and 0 use Boolean.FALSE, case 14 uses Boolean.TRUE, and cases 19 and 20 use "ALL" and "ORDERS". The screens that read these values treat them as mutable state, and their matching code now casts to MutableState. So the helper is the state-holder factory under an unclear name. I want the provider to call SnapshotStateKt.mutableStateOf directly so it matches the serializer provider and the screens.

This is a rename only. I won't introduce a wrapper or a local alias, because other files call the factory by this name and a one-off alias would fragment the code again. The arguments stay exactly the same, including the (Object) null casts. Case 7 still draws a new UUID on every call, so each call keeps producing a distinct initial string. Several cases return something other than a state holder, and those stay untouched: the yj serializer wrappers in cases 25 and 2, and the bare Boolean.TRUE in case 26.

The imports need a check so that SnapshotStateKt resolves, along with the rest of the file outside these hunks, where any remaining il6 references should probably be renamed too. A test should call the provider for each switched case and assert two things. It should get a state holder whose value equals the old initial value, and two calls in case 7 should give different strings.